Several activities and ActivityHandler hold their lazily built values (bindings, stores, dialogs, providers) in a custom holder type, pe.i_2, that has an unclear name. We want these fields typed and built with the standard Kotlin lazy facility. That makes the code easier to read and removes the dependence on that unclear class, with no change in behaviour.

Today ActivityHandler keeps dialog$delegate as a pe.i_2. Each constructor wraps a factory in it: a ConfirmSerialFactory with mode 5 for the confirm-serial activity, or an ActivityProvider with mode 9 for the sign-up/forgot-password activity. The same pattern repeats across AccountInfoActivity, SignUpOrForgetPasswordUpperActivity, GalleryActivity, QRCodeScanAddActivity, SetPasswordActivity and ConfirmDeviceSerialActivity. Callers read values through getValue(), for example getBinding() in ConfirmDeviceSerialActivity. I will type the fields as kotlin.Lazy and build them with LazyKt.lazy. That gives the same getValue() contract without a private wrapper.

LazyKt.lazy takes a Function0. So the factory classes (ConfirmSerialFactory, ActivityProvider, SetPasswordBinder, GalleryFactory, ReceiverFactory) probably have to implement kotlin.jvm.functions.Function0, which needs a look. The default lazy is synchronized, so the behaviour should match what i_2 does if i_2 is the usual synchronized lazy. I should confirm that and update every other user of i_2, including local variables such as the one in ConfirmDeviceSerialActivity's onClick. A test should check that each delegate is created only once on first getValue(), and that the dialog or label ActivityHandler returns in mode 0 and mode 1 is unchanged.